The point endpoints in our generated API client carry a stray numeric suffix: callers have to use getPoint3, updatePoint3, deletePoint3, sharePoint3 and createPoint3. The suffix means nothing, reads like a version number, and makes it unclear which call is the current one. It should go away so that every point operation is reached by its plain name: getPoint, updatePoint, deletePoint, sharePoint and createPoint. Their behaviour stays exactly as it is today. Every caller in the app, including the point manager and group point creation, must keep building and working.

Right now PointManager calls PointApi through the suffixed methods. getPoint3 is used twice, once with an inline GetPointCallback and once with a PullPointCallback. updatePoint3 takes the point id, typeId, address, name, phone, an optional LatLng2 and url. deletePoint3 and sharePoint3 each take decimal-string ids. Every call passes getTokenSupplier() except the inline getPoint3 one, whose trailing arguments are cut off where I'm looking. In GroupApi.newGroupPoint, createPoint3 is called with a CreatePointCallback. The "3" is probably an artefact of how the client was produced or named. It carries no meaning for callers, so the fix is to rename the PointApi methods themselves and update every call site.

I could leave thin suffixed wrappers in place or add aliases, but that keeps two names for the same call and repeats the confusion I'm trying to remove. A plain rename is simpler. The compiler catches any caller I miss. Argument lists, callback types and the String.valueOf conversion of ids all stay as they are, so behaviour doesn't change: the same ids, include parameters, coordinates and token supplier reach the same endpoints. I still need to look through the rest of the project for other references to the suffixed names, such as other managers, tests or generated documentation. That includes the callback types nested in PointApi, which should keep their current names.

Since this is only a rename, the build itself checks most of it. It's still worth having a test for each PointManager entry point and for GroupApi.newGroupPoint that confirms the matching PointApi method gets the decimal-string id. That covers pull, update with and without coordinates, delete and share, and it ensures no argument got reordered during the edit.